The networking interface is still called ApiService2, a leftover suffix that makes every consumer look like it depends on a second or temporary API. It should be called plainly ApiService everywhere, so that names read cleanly and nobody wonders whether another service exists.

SessionRepository takes an ApiService2 in its constructor and imports it from it.dorrozo.dating.net. The same type is also used by AuthService, PromoDataSource, NotificationsViewModel, IabViewModel, UserService, AccountUtils (which gets it through KoinContextHandler), and several workers that resolve it through Koin with inject() or get(). The "2" carries no meaning for callers. I rename the interface itself rather than adding a typealias, because an alias would keep both names alive and the old one would keep spreading.

This is a pure type rename, so behaviour stays the same. In this class only the import and the constructor parameter type change. The interface declaration and the Koin module bindings still need a check, and probably any test fakes or mocks do too. If a binding keeps the old type, get<ApiService>() fails at runtime instead of at compile time. A dependency-graph check, such as Koin's checkModules, should confirm that ApiService resolves for each consumer.